Three point commands misbehave. Renaming a point to a key that already exists overwrites that other point, and renaming a point to its own key deletes it. `/point recovery` accepts any five arguments, so it can create a point at any world and coordinates rather than only bringing back one that was deleted. When the display-name command is run for a missing key, the suggested "create it" link uses the new display name instead of the key. Renames should leave existing points untouched and report that the target already exists. Recovery should only restore what was actually deleted. The suggestion link should create the missing key.

In the rename branch, PointExecutor only checks that args[1] exists. It then calls the three-argument savePoint for args[2] with the old point's coordinates and world, and then deletePoint(args[1]). If args[2] is already a point, it is silently replaced by the old point's location, and it loses its display name because this savePoint writes none. If args[2] equals args[1], the save is a no-op and the delete then removes the only copy, so the point is gone. I will check both keys first and, if args[2] exists, send error.point-already-exists with args[2] and do nothing else. Because the old key exists in the self-rename case, that same check catches it.

Recovery currently checks only that there are five arguments, so any world and coordinate string becomes a point. The delete link already carries the world and coordinates. The cleanest check is to compare them with what was really deleted. So deletePoint in PlayerData will also write deleted.<point>.world and deleted.<point>.coordinates before clearing point.<point>. Recovery then requires args[3] and args[4] to equal those stored strings. Arguments that fail the check fall to the existing else path, which probably sends the generic error. The already-restored message for a key that exists again stays as it is. One consequence is that the player file now keeps a deleted section, so the word "home" still appears in it after a delete.

The display-name branch's "does not exist" tellraw builds its /point new link and hover text from args[2], the display name. Both should use args[1], the key, and the comment above it needs updating.

For tests, I will create shop at 5 5 5 and then try renaming house to shop and house to house. I expect two already-exists messages, and both points should remain in the file unchanged: house at 1.0:2.0:3.0 with no name line, and shop with name shop. A recovery for a point never deleted, such as far at 1000:80:1000, should answer "An error has occurred" and leave no trace in the file. The delete test must now check for the point: section entry rather than any occurrence of "home". The missing-key test should count three /point new home links.